We have our own helper for finding a view's descendant by ID, and it duplicates what the AndroidX view-binding library already provides. Binding classes and widgets should use the library's standard lookup. The existing helper should keep working for any callers that still use it.

Right now ViewHelpers.findChildViewById returns null unless rootView is a ViewGroup. Otherwise it walks the direct children and calls findViewById on each one, and the first match wins. That means the root view itself is never matched, which is what the doc comment promises. ViewBindings.findChildViewById from androidx.viewbinding provides the same lookup. Keeping a second hand-written copy only adds code we have to maintain. I'll make our function a one-line delegation rather than delete it, so that callers I don't move over still compile. The doc comment and the generic signature stay as they are.

I'm also switching the generated-style binding classes, ColorPickerBinding and the GameListBinding classes, plus TextGroupSelector, to call ViewBindings directly and import it in place of ViewHelpers. Each module needs the viewbinding dependency, and I should probably check that in the build files. A test should pin down three things: a null or non-ViewGroup root returns null, a root whose own ID matches is skipped, and a nested descendant is found.